In the reader's lookup from a text position to a paragraph and word, the local copy of the paragraph's word-start offsets is named `ws2`. That name sits right beside `ws`, the word list, so the two are easy to mix up. It should get a name that says what it holds, with no change in behaviour.

This function finds the paragraph for an absolute offset and computes `rel` from `p.offset`. It returns null if `p.words` is missing, if `rel` falls outside `p.text.indices`, or if the word list is empty. After that it binary-searches `p.wordStarts` for the last start that is less than or equal to `rel`, and it returns the pair `pi` and `wi`, or null when no start qualifies. The trouble is naming only. `ws` holds the words and `ws2` holds the start offsets, so a reader can easily index the wrong one. I am renaming `ws2` to `starts`, which mirrors `wordStarts`. I am keeping `ws` as it is, because it is only used for the emptiness check.

The search, its bounds, the null conditions and the example in the comment do not change. The rename is purely local, so no callers are affected. The other files I am touching get the same kind of rename for unclear names. A test should pin down the comment's case: with starts [0, 2, 3], rel 2 gives word 1 and rel 5 gives word 2. It should also check that a position outside the paragraph text gives null.